The product form test gets its photo by actually running the image picker screen inside the test. That ties the form test to how the picker behaves, even though the picker has its own test. The form test should only check that the form opens the picker and that it handles the photos the picker returns.

Right now the test writes a small PNG into the cache dir. It then calls `form.through(ImagePickerActivity::class.java) { … }`, which probably brings up the real picker activity. The block calls setResult with RESULT_OK and an "images" list holding the file Uri, then finishes. So the form test depends on the picker starting and living under Robolectric, and on its result being routed back. That is the picker's concern, and PickAndCropImagesTest probably already covers it.

Instead I will take the intent the form started through the `started(form)` helper. I assert that its component class name is ImagePickerActivity. Then I hand the result straight back with `shadowOf(form).receiveResult`, using the same RESULT_OK and "images" extra. The `!!` on `component` makes the test fail loudly if the intent is implicit. Passing the started intent lets receiveResult pair it with its original request. I also leave a comment pointing at PickAndCropImagesTest as the source of the "images" contract. `shadowOf` probably needs an import if the file does not have it yet. The rest of the flow stays as it is, from the category sheet onward.